The Robolectric app host in our UI tests behaves unlike a real Android task. Each started screen is set up on top of the others, but the screen it covers is never paused or stopped, and finished screens are never destroyed. Results from screens started for a result only arrive when a test passes the caller and hands the result back by hand. Settling counts idle turns instead of waiting on the back end, ten seconds is too short on a busy machine, and tests cannot pick an entry from an autocomplete drop-down. The host should manage screens the way Android does.

Today `start` builds the activity for an intent and calls `setup()`, and that is all it does. The screen underneath keeps running and is never paused or stopped. When the top screen calls finish, nothing reacts: it is not destroyed and the screen below is not restarted or resumed. `forResult(from, use)` peeks the caller's next start-for-result, starts it, runs `use`, settles, and then `returnResult` copies the finished screen's result code and intent into `from` with `receiveResult`. Tests such as the bottle-photo and bottle-prices ones call `returnResult` directly after a camera or placing screen finishes. Every test has to know which screen asked and when the answer is due, and a test that forgets simply never delivers the result.

I want the host to keep its own stack of screens, each holding its `ActivityController` and a note of whether it was started for a result. When a screen starts, the top one is paused and stopped first. The main-looper turn is the natural place for cleanup, because every waiting helper (`settle`, `until`, `follow`) already idles the looper there. I'll pull that into one `turn()`. After idling, it destroys any finishing screen that is not on top. If the top screen is finishing, it pauses, stops and destroys it, restarts the screen below, hands the result to it only when the top one was started for a result, and then resumes it. That order matches what Android does before `onResume`, so the app's `onActivityResult` sees the result before it resumes. With this in place, `forResult` needs no caller: it takes `use(next())` and settles, and `returnResult` goes away. The tests that used it have to drop those calls and the caller argument.

To know whether a start asked for a result, I read it from the shadows. The application's `nextStartedActivity` gives the intent. The top screen's `nextStartedActivityForResult` may still hold earlier entries that a test only peeked at, so I drain it until the intent matches by identity, then check `requestCode >= 0`. If no matching entry exists, the start counts as a plain one. There is an edge case when no screen is on the stack yet; the start is then plain.

`follow` currently stops after 200 consecutive quiet iterations. That ignores a back end that is still answering slowly, so it can stop too early on a busy machine. I'll measure real time instead: four seconds since both the last screen start and the back end's last answer. That needs the back end to record a `lastAnswerAt` in nanoseconds, which probably belongs in the back-end replacement class and still has to be added there.

`until` gets a three-minute limit so that only a real hang reaches it. A `done` that throws, for example `row()!!` before the list fills, counts as not done instead of aborting the test. The final `check(done())` still reports a true failure.

For autocomplete boxes, the host's windows have no focus, so the drop-down never opens by itself. The new `choose` helper types the first two characters of the text, waits until the adapter holds the item, calls `showDropDown`, and gets the popup from `ShadowListPopupWindow`. It then waits until the row's view exists and performs the item click with the adapter's item id. Tests should pin down that results arrive without manual hand-off, as in the country and department picks in the new-user test, and that a finished screen no longer blocks the one beneath it.